Cover-style list items carry a play overlay icon and an audio overlay icon. Callers that want to show or hide both currently have to toggle each icon by its id, in every binder. I want one call on the view holder that sets both icons to a given visibility, so the binders stay short and the two icons never drift out of step.

XYBaseViewHolder already has setViewVisibility(id, visible), which returns the holder so calls can be chained. It also has setVisible(id, boolean). A binder that wants to reset the cover overlays therefore has to name iv_play and iv_audio itself. Some binders, such as the take-hand holder, touch only iv_play, so probably the audio icon can be left in whatever state a recycled row had. I will add a method that takes an int visibility and applies it to R.id.iv_play and then R.id.iv_audio, returning the holder from the second call so it chains like the others. Using the core R means importing com.dravator.basic.core.R into this class.

Edge case: a layout without one of these ids. That probably depends on setViewVisibility skipping null views, and it still needs a look. A test should show both icons end up with the passed visibility, the method works on a layout that lacks either id, and the returned object is the same holder.